The publish screen loses state when it is recreated, for example after a rotation or after the process is killed while the camera is open. The photos the user picked are not kept: the screen falls back to the stored draft and the photos passed in at launch, and the pending camera path is not read back. The selected photos should survive recreation exactly, with no duplicates. Separately, the publish timestamp uses a 12-hour hour field, so afternoon posts get morning-looking times. It should use the 24-hour hour instead.

Right now onSaveInstanceState writes "camera_path" and "photo_list" only when cameraPath is non-empty, so the photo list is saved only while a camera capture is pending. Nothing reads either key back. onCreate fills restoredPhotos from the stored draft, and onCreateView always feeds the "publish_selected_list" argument to setupPhotoAdapter. After recreation, any photos added or removed since launch are gone, and a pending camera result has no path to resolve against.

I'll save the photo list whenever photoAdapter exists, independent of the camera path, and keep the camera path conditional as it is. In onCreate, after the draft handling, a saved bundle overrides the draft: I restore cameraPath if present, and if "photo_list" is present I set photosRestored and replace restoredPhotos with a copy. The saved list already contains whatever came from the arguments. So onCreateView must pass null to setupPhotoAdapter when the bundle has "photo_list", otherwise the launch photos would be added a second time. I check the key rather than the list's contents, so a saved empty list still counts as restored and the user's removals hold. If the fragment is recreated before its view existed, photoAdapter is null, no photo list is saved, and the arguments are used again, which is the right fallback. The cast from getSerializable is unchecked. It relies on getPhotos returning a serializable list, which still needs a look.

The timestamp format uses "hh", the 1–12 hour. It should be "HH" so times sort and read correctly after noon.

Tests should rotate with photos added and removed and expect the same list, not doubled. They should recreate while a camera capture is pending and confirm the path returns. They should check that a timestamp generated in the afternoon shows an hour of 12 or later.